When the playing track changes while its artwork is still downloading, the late-arriving bitmap overwrites the notification and lock-screen icon of the newer track. Artwork should only be applied if it still belongs to the current item. Also, the media session is never released when the service is destroyed.

Right now the metadata update starts an AsyncTask that fetches the artwork bitmap, and onPostExecute calls setDisplayIcon unconditionally. If the user skips to another item before the fetch finishes, the stale bitmap lands on the new track's display. The fix is to check, at completion time, that queueIndex is still valid for queue via isValidIndex and that the current queue item's media id equals the media id of the metadata the fetch was started for. TextUtils.equals handles null ids without throwing. I could cancel the task on track change instead, but comparing ids at completion is simpler and also covers tasks that are already past cancellation. If the queue shrank or was cleared, the index check drops the bitmap.

Separately, onDestroy stops playback and clears handler callbacks but leaves mediaSession alive. I'll release it after removing the callbacks. A test should skip tracks during a slow artwork load and assert that the new track keeps its own icon.